Screens built on the shared title-bar activity base cannot restyle its header. Some screens have a light or custom-colored title bar, and there the save text, the back arrow and the status bar icons stay in fixed colors and may be hard to see. Subclasses need to set these per screen.

Right now TitleActivityCore lets a subclass change the save button's text and toggle the progress overlay, but not the colors of the header. saveButton is a text view and backButton seems to be an image view, judging by how it is used, and the status bar icon appearance is whatever the theme sets. A screen that paints the title bar in a light or brand color therefore has no hook to fix contrast. Subclasses could reach into the views or the window themselves, but that spreads the same code around, so I am putting small helpers next to the existing setter for the save text.

For the back arrow, setColorFilter tints the drawable without swapping resources. For the status bar, WindowInsetsControllerCompat's isAppearanceLightStatusBars handles the API level differences itself (it has no effect below API 23), so the base class needs no version checks. Note the meaning of the flag: true gives dark icons. I am naming the parameter "light" for the bar color and documenting that. The screens that need this still have to call the helpers, probably in onCreate after binding. A test should check that each call changes the text color, the back-button tint and the status bar appearance flag.